The consent settings screen still fetches the ad configuration through the old configuration-manager singleton. Other request code is moving off that singleton to the newer configuration loader. This screen should move too, so that all callers share one source of configuration. Its timeout and "details" behaviour should stay as it is.

Today the activity calls ConfigManager.getInstance().requestConfiguration(appContext, listener) in two places. One is startTimeout, which fires the request and then posts a fallback runnable on a Handler after TIMEOUT_DURATION. The other is onDetailsClicked, which passes this.configListener. The ad request filters and the field blocker are being switched to AdConfigLoader.getInstance(). If this screen stays on ConfigManager, the SDK ends up with two configuration entry points, and the consent screen's view of the config could differ from what request building uses. So I'm swapping the import and both calls to AdConfigLoader.getInstance().loadConfig(appContext, listener).

I'm not changing anything else here. configListener, the onConfigSupported path that cancels the timeout, and showFallbackLayout all keep the same shape. That only holds if loadConfig drives the AdConfigurationListener callbacks the same way requestConfiguration did, so I still need to check whether it calls back on the same thread and whether it calls back immediately when a config is already cached. A test should cover three cases. When loadConfig reports support before TIMEOUT_DURATION, the fallback must not appear. When no callback arrives, showFallbackLayout must run. A details click should trigger exactly one loadConfig request.